The subcomponent factories in `di`, such as the one for `BookmarkFragment`, implement an unclear `qc.a_2.a_3` interface through a method named `a`. Dagger's Android injection machinery cannot use them. They should conform to Dagger's standard `AndroidInjector` factory contract so that injection works through the usual path.

Today `BookmarkFragmentSubcomponentFactory` implements `qc.a_2.a_3`, and its `a(Object)` returns a `qc.a_2`. The method casts the argument to `BookmarkFragment`, which throws ClassCastException on a wrong type, and calls `getClass()` so that a null fails fast. It then returns a `BookmarkFragmentMembersInjector` built from the component alone. The opaque interface names stop Dagger-facing code from treating these as ordinary injector factories. So I make the class implement `AndroidInjector.Factory<Object>` and rename the method to `create`, returning `AndroidInjector<Object>`. The cast, the null check and the returned injector stay the same.

Every sibling factory (MainActivity, NovelDetail, the Ranking ones, LoadingDialog and the others) needs the identical edit to keep the set uniform. `BookmarkFragmentMembersInjector` and its siblings must probably implement `AndroidInjector<Object>` as well, and whatever map or caller still invokes `a` needs a look. A test should check that `create` with a `BookmarkFragment` returns an injector, and that null or a wrong type still throws.